Across the client library, requests to the server are built with bare numeric request codes such as 13, 24, 52, 81 or 99. Nothing at the call site says which operation a number means. Someone reading getEventList or getRoleList has to know the protocol table by heart. A wrong digit fails silently, and comments in the tests even spell out "request 30" or "request 63" to explain themselves. I want every request code to be referred to by a meaningful, shared name in the library and its tests, with the numbers sent over the wire left exactly as they are.

In this domain class, each public operation builds an OmsPackage by passing a literal integer to the constructor. It then inserts parameters and sends the package through the session or the shared comm object. The mapping is as follows: 13 for the organization list, 24 for the attribute list, 81 for server parameters, 52 for relationship lists (roles, links and stored procedures), 87, 99, 88 and 89 for listing, reading, setting and deleting events, 9 for an area search, 8 for looking up an organization by member name, and 3 for getSetNextId. The same pattern runs through the other classes: context, role, virtual link, attribute definition, authorization and session. It also appears in tests that build raw packages by hand. The numbers are correct today. The trouble is that they are unreadable and easy to mistype, and a typo still compiles.

The cause is that the request codes were never given names, even though neighbouring protocol values already have them. OmsObject already supplies OMS_ROLE, OMS_LINK, OMS_STOREPROC, OMS_SVR_ALL and OMS_ATTVAL_LST. So the natural home for the request codes is OmsObject too, as int constants next to those. I would name them after the operation: OMS_GETORG_LIST, OMS_GETATT_LIST, OMS_GET_SERVERPARM, OMS_GETREL_LIST, OMS_GET_EVENT_LIST, OMS_GET_EVENT, OMS_SET_EVENT, OMS_DELETE_EVENT, OMS_AREA_SEARCH_EVENT, OMS_GETORG_BY_MEMNAME and OMS_GETSET_NEXT_ID. Before relying on any of these, I still need to check which ones OmsObject already defines. Any that already exist must hold the same value as the literal they replace.

I considered an enum, because it would be type-safe. But OmsPackage takes an int, and the code is serialized as an int, so an enum would force changes to the constructor and probably to the serialization. That goes beyond a renaming. Defining private constants in each class was another option, but 52, 68, 70 and 63 each occur in more than one place. Private copies would spread the numbers around again rather than putting them in one spot. Plain int constants keep the wire format untouched and give a single source of truth.

Access differs by class. The domain, context, attribute, authorization, role and virtual-link classes extend OmsObject, directly or through OmsRelationship, so they can use the names unqualified. OmsSession does not extend it. It needs an import of oct.omm.common.OmsObject and qualified references for connect (1) and disconnect (2). The tests also qualify their references: OMS_RESOLVE_ROLE for 61, OMS_RESOLVE_ROLEGETA for 63, OMS_CREATE_MEM for 30, and OMS_SET_EXTATTVALUE for 113. Server-side code that dispatches on these numbers probably ought to use the same constants, and I want to look at it. If it keeps its own literals, the client and server tables could drift apart.

Edge cases come down to exact values. A constant that is off by one would send a different, valid request, and that might not fail loudly. The relationship-list requests pair the same code with different type arguments, OMS_LINK versus OMS_STOREPROC. Only the code is being named, so the inserted parameters stay as they are. Literal list types, such as the 108 passed to OmsObList in a test, are not request codes. I will leave them for a separate pass rather than guess at names here.

For testing, I would add an assertion that pins each new constant to its current number: 13, 24, 81, 52, 87, 99, 88, 89, 9, 8, 3, and the ones used elsewhere. Renumbering one would then break the build instead of the protocol. The existing relationship and external tests already send raw packages to a live session, so running them now through the named codes also confirms that the requests behave as before.